WifiHwSupport wires its start action, power-state listener and result delivery through shared dispatcher classes from outside packages. Those classes take a reference to the diagnostic and an integer code, and the code picks which private handler to call. That makes control flow hard to follow and couples the diagnostic to unrelated packages. The diagnostic's callbacks should be expressed directly in the class, with the same behaviour as before.

Right now start returns a DispatchAction built with this, onDone and the code 1. setupMonitor hands a PowerStateListener(this, executor, onDone, 0) to hardware.startPowerEvents, and sendResult schedules a DispatchTask(this, onDone, result, 1). Each of these generic classes reads its integer to decide which of our handlers to invoke, so the real targets are only implied. The same pattern is being removed from WifiChipsetOp, BtDeviceScanner and DiagEngine. I replace each one with a lambda that calls the intended private method directly: handleStart(onDone, executor) for start, handlePowerState(executor, onDone, state) for power events, and handleSendResult(onDone, result) for scheduling the result. Then the three imports go away.

I keep the public static forwardPowerState helper for now, because other code may still call it. Whether anything does still needs checking. I also need to confirm that handleStart and handleSendResult exist with those parameter orders. Start must stay deferred until a scheduler is supplied. A test should check that start performs no hardware work until the action is executed, that power events reach handlePowerState, and that the result is delivered through the scheduler rather than inline.